The `Service` model stores the follower count in a field called `userSun`, with accessors `getUserSun` and `setUserSun`. This is a misspelling of "userSum", the JSON key it is read from, and it sits next to `noteSum`. Rename it so the name matches the data it holds.

In `Service`, the follower count ("关注人数") lives in `userSun`. The fragments that parse the group lists read `object.getInt("userSum")` and pass it to `setUserSun`. `ServerAdapter` calls `getUserSun()` to build the "人关注" label. The sibling field is `noteSum`, so "Sun" is a typo. It makes the parsing code look like it pulls the wrong key, and it breaks searches for the JSON field name. The fix is a plain rename of the field, the getter and the setter to `userSum`. I'm not adding an alias and keeping the old name, because a second accessor would just carry the typo forward.

Since the method names change, every caller has to be updated too. That includes the `AttHtFragment` and `ServerFragment` parsing code, `ServerAdapter`, and probably other places that still need a look. The compiler will flag any call site I miss. The rename does not touch the `isNull("userSum")` guards or the JSON keys, so the parsed values and the displayed count should come out unchanged. A test only needs to check that a parsed `userSum` value comes back through `getUserSum`.